Screamers, the abyssal spider mob, never shriek. This holds whether they spawn naturally, come from the shadow mob spawner, or are summoned with the admin command. Their periodic shriek ability should start as soon as a Screamer appears from any of these sources. Without it the mob is just a reskinned spider and its intended threat is missing.

Right now the main plugin class creates an AbyssalMobAbilitiesListener inline and passes it straight to registerEvents without keeping a reference. That is fine for a listener that only reacts to events. But a Screamer's shriek has to be started per entity at the moment it spawns, and the three spawn paths (MobSpawningListener, ShadowMobSpawner, and the summon command in DimensionCommands) have no way to reach that listener instance. The enshrouder boss avoids this by holding the listener in a local and handing it to the commands. I would rather keep the abyssal listener in a field with a getter on the plugin. All three spawn paths already hold the plugin, so no constructors need to change, and the instance that receives events is the same one that tracks the scheduled shrieks. Creating a second instance would split that state.

Each spawn path then calls scheduleScreamerShriek, casting to Spider, when the mob id is the Screamer id. The listener has to exist before anything can spawn, and the getter returns null until onEnable sets the field. I should probably check that the Screamer's entity type really is a spider so the cast cannot fail. A test should confirm that a shriek is scheduled for each of the three sources.